In psst room search, the hit list misbehaves when a query changes. For a moment the new query can be shown with the previous query's hits, or as having no hits at all. While the first page is still loading, the list also asks for more, so pages can arrive that nobody scrolled to. A new query should start from no hits and show that it is loading, bring back only its first page, and load each further page only when the user reaches the end of the list.

Today the presenter keeps `items` and `endReached` in plain remembered state and resets them inside `LaunchedEffect(searchedQuery, isIndexing)`. That effect runs only after the frame that already shows the new `searchedQuery`. So for one frame the new query is paired with the old hits, and, coming from the empty query, with `endReached` still true, which reads as "no hits". The view adds to this. Its loading item launches `LaunchedEffect(state.items.size)` to send `LoadMore` even while `items` is empty, so a tick fires during the first page's load, and probably a second page follows as soon as the first lands.

I'll key those two states on `remember(searchedQuery, isIndexing)`. They then reset in the same composition that shows the query, and the effect only loads pages. In the view, the loading item asks for more only once there is a page. I prefer this to making the effect reset earlier or debouncing ticks in the presenter, because the presenter already loads the first page by itself. A `LoadMore` sent at that point is not just redundant: it ticks while the first page loads, so a second page follows. The empty query still starts with `endReached` true, so no spinner shows for it.

The presenter test records every composed state and checks that "apple" is never shown with `endReached` before its first page. In the view test, after the existing tomatoes check, I clear the field and search "parsnip" over 24 messages with increasing timestamps, newest first. Using the list's `IndexForKey`, which probably works because the rows are keyed by event id, the test checks that parsnip 5 sits at index 19 and parsnip 4 is absent. Scrolling to index 20, the loading item, should then bring parsnip 1 to index 23.